In the colour-picker screens' item-click handlers, the chosen colour name is held in a one-letter variable `c`. That makes the handlers harder to read than they need to be. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `SelectSwappBackgroundColorActivity`'s item-click handler, the selected entry from `colorNames` goes into a local called `c`. It is used twice: it is saved under the "currentbgdcolor" preference, and it is appended after `backgroundFileName` when the image path is built. That path quirk, where "material1.png" plus the colour gives "...material1.png1A2B3C.png", is already explained in a comment. The `c` name adds to the reading burden. `SelectSwappIconColorActivity` has the same pattern: `c` is passed to either `setIconColor` or `setBackgroundColor` depending on `colorType`.

I'll rename the local to `color` in both handlers and update every use. This is purely a rename. The path string, the preference key, the `colorType` branch and the odd file-name construction all stay exactly as they are, because fixing that naming would change which files load. No test should be affected. It is enough to confirm that both activities compile and that choosing a colour still stores the same preference and loads the same image.